In CommonAppFragment, the billboard (ranking) list is selected by a bare literal 4 in several switch statements. These cover choosing the adapter, the statistics code, parsing the result, the content-list request and the item click. The other list types are already named through HomeAppView constants. The magic number hides what the case means and can drift if the type values change. The billboard cases should refer to the shared type identifier like their siblings, with no change in behaviour.

Right now the fragment switches on the list type in five places. The other types use named values such as HomeAppView.HOME_APP_LOCALIZATION, but the ranking list is matched with a raw 4. For that case it builds a LocalizationAdapter with optimisation turned on and reports code 2006. It reads end_position, total_size and the content list out of the result HashMap, requests "app_gfanBillboard" through MarketAPI.getContentList, and opens the product detail on click. The only marker of what 4 means is one Chinese comment on the click handler.

I want to replace each literal with HomeAppView.HOME_APP_BILLBOARD. I need to confirm that constant exists in HomeAppView and equals 4. If it is missing, I add it there next to the other HOME_APP_ values, so it still needs a look. I could declare a local constant in this fragment, but the sibling cases already point at HomeAppView. Keeping every type identifier in that one class stops the values from splitting apart. Java switch labels need compile-time constants, so the field has to be static final and not computed.

Behaviour should not change at all. A test, or a careful check, should confirm that the billboard type still gets the same adapter, the code 2006, the "app_gfanBillboard" request key and the detail-on-click handling. It should also check that no other case label now collides with the same value, because a duplicate label would stop the switch from compiling.